The merchant profile screen misbehaves in several ways. When a merchant has no ratings yet, the screen fails instead of showing an empty rating bar. When the server returns nothing for the stored merchant, the loading dialog never goes away, and tapping the Facebook, Instagram or map icons does not show the usual "Link not set yet" message. The edit screen has the same stuck dialog. In the offer list, scrolled rows keep old content: a "pending" label or another offer's name and image appears on rows that should show neither. Each of these screens should always end in a usable, accurate state.

In ProfileActivity the response handler dismisses mProgressDialog only inside the per-element loop, so a response with no elements, which is probably what the server sends for an unknown merchant id, leaves the dialog up. The same happens in ProfileEdit, and its save handler also skips the dismissal when the body is not valid JSON. I plan to dismiss the dialog first in each onResponse rather than copy the call into every branch. That also covers the parse-failure path. On save, that path should show the "Fail to save Try again" toast so the user is not left without feedback. The rating is passed straight to Float.parseFloat, which throws on the literal "null", so I only set it when it is not "null".

The link handlers compare fields such as facebook, website, latitude and longitude against "null". When no element arrives those fields stay Java null, and the comparison fails instead of producing the toast. Rather than add null checks at every use, I give the fields initial values: "null" for the link and location fields and "" for merchant_name. An unfilled profile then goes down the same "Link not set yet" path as an unset link.

In MerchantLatestOfferClickedCustomAdapter, the status-0 branch is empty and tv_status is never hidden again. A recycled row therefore keeps the earlier offer's text, image or pending label. I reset tv_status to GONE for every row. For status "0" I clear the name, discount detail and image, and cancel any Picasso load still pending for that ImageView. MerchantOfferDto also drops status when it is parcelled, so I write and read it as well. The test should reuse a row across positions 1, 0 and 2 and check the name and status each time. It should also check a zero rating for a merchant without ratings, and walk an unknown merchant through all three links and into the edit screen.